The bridge's disconnect reporting is not tested strictly enough. After an explicit disconnect, or after the Bluetooth adapter is turned off while a peripheral is connected, the Unity side should get exactly one disconnect callback, not several. The current tests only check that at least one arrives, so a duplicate notification would pass unnoticed. Teardown also leaves connections and queued device work behind between tests. Both should be tightened so that regressions in connection cleanup show up.

Right now the disconnect tests use `calls.contains("DidDisconnectFromPeripheralCallback")`, which only proves the callback fired at least once. Unity most likely treats each disconnect callback as a state change, so firing it twice, for example once from the explicit `Disconnect` and again from a later GATT state change or the adapter-off broadcast, would probably confuse the game. I'll switch both assertions to `Collections.frequency(...) == 1`. Teardown is the other weak spot. It only calls `StopScanning` and `Dispose`, and it skips both when `bridge` is null. The dispose test sets `bridge = null` to avoid a double dispose, but that also means that test gets no cleanup, and teardown never disconnects or drains `ToyDevice` before the next one starts.

I'll replace the null trick with a `disposed` flag. Teardown can then always call `StopScanning`, `Disconnect` and `ToyDevice.idle()`, and call `Dispose` only when the test hasn't already done so. This requires `StopScanning` and `Disconnect` to be harmless when nothing is scanning or connected, and also after `Dispose`. I still need to check that in the bridge itself and fix it if it throws or sends callbacks. Since teardown runs after the assertions, extra callbacks it produces won't change any test's result. The tests now pin down exactly one disconnect callback for both the explicit disconnect path and the adapter-off path, so the bridge probably needs a guard so that a second source reporting the disconnect doesn't fire the callback again.